The shared network task mishandles query strings and failures. A caller that sends a value with a space, such as a place search for "Eko Hotel", has the space stripped. Values the caller has already percent-encoded get decoded before they are sent. When the device is offline, the caller's callback is never called, so screens that wait on it never leave the loading state. Each run also leaves request threads running. Values should go out as given, and every failure should reach the callback.

Right now doInBackground removes every space from URL and then runs URLDecoder.decode on the result. A raw space vanishes, so "Eko Hotel" becomes "EkoHotel". An encoded "%20" is decoded back into a literal space, and a literal space is not valid in a request URL. I want spaces replaced with "%20" and no decoding at all. That way a caller who encodes a value, as the splash screen will now do with Uri.encode for user_id, device_id and device_version, has it sent unchanged. A caller who passes a raw space still gets a working request. I considered dropping only the strip and keeping the decode, but the decode is what damages values that are already encoded.

The offline branch sets success to false and returns early, and nothing ever reports that to res. I will have onPostExecute call res.getResult(false, result) whenever success is false, wrapped for JSONException. I still need to check whether the Volley error path already calls getResult itself, because that path sets success too and could end up reporting twice.

Each call creates a new RequestQueue, and nothing stops it. The queue only ever serves one request, so a finished-request listener that calls rq.stop() shuts down its dispatcher threads. A test should send a raw-space URL and an already-encoded one, and both should reach the server as "Eko Hotel". It should also check that no NetworkDispatcher threads remain afterwards, and that an offline run delivers "false Network connection not available!" to the callback.